The parcels list composables talk to the Compose runtime through opaque names such as m_2 and q_2, calling g, B, P, K and similar. Nobody can tell what these calls mean without tracing them. They should use the readable runtime API, so the skipping and change-tracking logic can be read and maintained, with no change in behaviour.

Right now ItemComposable casts its composer argument to m_2, then down to q_2. It marks the item's change bits with q_2.g(item), setting 4 if changed and 2 otherwise, but only when bits 1–3 are unset. When the flags masked by 91 equal 18 and B() holds, it calls P() and returns early. Those calls look like changed, getSkipping and skipToGroupEnd. The same pattern repeats across this package, in CloseIconComposable, LastItemComposable, HeaderShortComposable and OfferItemContent. So I'm renaming everywhere together to Composer and its named methods, rather than leaving a shim or a mix. The other files also need consume, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and their Modifier types.

The masks, the 4/2 bit choice and the early return of x_2.a have to stay exactly as they are. The redundant cast of composer into composerImpl stays too, since it is harmless.

A test should check two things for ItemComposable. With mask-91 flags of 18 and a skipping composer, skipToGroupEnd runs and no ProgressIndicator is emitted. Otherwise, changed(item) picks the same bits as before.